The view-binding class for the image item holder in the image layout adapter refers to annotations, a helper class and an unbind method under short, unclear names. They do not line up with the ButterKnife and support-annotation APIs that the rest of the project builds against. The adapter bindings should use the library's real names, so that the classes compile, honour the Unbinder contract and read like the other adapters' bindings.

Right now the binding constructor carries an annotation imported as android.support.annotation.am. It looks up ivRes and ivDel through a static e.b(...) call from butterknife.a.e, passing the view id, a "field '...'" description and the expected class. The cleanup method is named a(), is marked @Override and is tagged with @i. The class claims to implement butterknife.Unbinder, whose method is unbind(), so an override named a() probably does not satisfy that interface. The short annotation and helper names are also unclear, and probably do not resolve against the support library and ButterKnife. The fix is to use the real names. The constructor gets @UiThread, the lookups call Utils.findRequiredViewAsType from butterknife.internal, and the method becomes unbind() marked @CallSuper. I am not adding a wrapper or alias for the short names, because the generated-style code should read like the rest of the project's ButterKnife bindings.

The same renaming has to happen in the other InnerViewHolder bindings: HomeworkItemAdapter, HopeWelfareListAdapter, HomeworkTypeDetailAdapter and ZhihuidouGoodListAdapter. The last one already names its method unbind() but still uses the short imports. Behaviour should stay the same, and the doc comment says what it should be: unbind nulls both fields and the target, and a second call throws IllegalStateException("Bindings already cleared."). A test should build the binding over a view that holds iv_res and iv_del and check that both fields are filled. It should then call unbind() and check the fields are null, and call it again to assert that exception.